When the workbench details screen auto-opens the ubaby page, it can do so before the user-info request has come back. In that case the web page is launched with an empty user info, so it cannot tell who the user is. The page should always get the real user info. If the info is not there yet, the page should open once it arrives.

Separately, tapping a web-type assem (type 2000100) whose download address is missing should not crash the screen. It should be treated as an invalid address.

Right now `userInfo` starts as "" and is filled in only when the user-info request succeeds, where "UserNo" is also renamed to "UseNo". The suite-code handling that matches `SIGN_UBABY` builds an `SDK_WebApp` intent with type "baby" and passes whatever `userInfo` holds at that moment. These are two independent async results. If the suite response wins the race, SDK_WebApp receives an empty string. The iCheck branch does not have this problem because it sends a fixed value.

I don't want to block the suite handling or chain the two requests. That would change the order of unrelated work and delay everything else that branch does. I also don't want to drop the open silently. Instead I'll keep a private boolean, `ubabyPending`. When the ubaby code matches, I set it to `userInfo.isEmpty()`. If it is false, I launch right away as before. If it is true, I defer. In the user-info success path, after the rename, I check the flag. If it is set, I clear it and launch the same intent with the now-filled `userInfo`. Clearing it first keeps a repeated success callback from opening the page twice.

Edge cases matter here. If the user-info request fails, the else branch shows the failure toast and sets "N/A". The flag stays set and no page opens. I think that is better than opening the page with no identity. If the success path leaves `userInfo` empty anyway, the deferred launch would still fire with "". I should check how it is filled there. I am relying on both callbacks running on the main thread, which is probably true for this request helper but worth confirming.

The click handler calls `Patterns.WEB_URL.matcher(model.getDownloadAddress())` without a null check. A 2000100 assem with no address throws an NPE. I'll guard against null so it falls through like a non-matching URL. The brand details activity has the same matcher call and needs the same guard, where it should show "地址有误". Tests should cover three things: a ubaby open when the user info arrives after the suite codes, a single launch carrying the renamed JSON, and a tap on a null-address web assem that does not crash.